When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so listeners cannot tell a failed read from one still in progress. Also, after a playlist expansion is cancelled and the cancellation error is broadcast, the service keeps going with the rest of its work. A failed read should report ERROR_LOADING. A cancelled expansion should stop right after its error broadcast.

In loadPlaylist, playlistLoader.load(this, s) runs and the code then checks isCancelled() and hasFailed(). If hasFailed() is true, the method returns without touching the status. It therefore stays LOADING, and that value ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comment on that broadcast even lists "still LOADING" as an expected value. I'll set ERROR_LOADING as soon as load returns with hasFailed(), before the existing check. That keeps the age and STALE logic unchanged, and a cancelled load still leaves LOADING. Then I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist1.id). Control then falls through to the next if statement and whatever follows it, which probably means later steps run for a playlist whose expansion was cancelled. Returning right after the error broadcast ends the handling at that point, and the status stays CANCELLED_EXPANDING.

The other PlaylistManager variants have the same two problems, so each needs the same two fixes. A test should check that a loader reporting failure without an exception produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. It should also check that a cancelled expansion sends exactly one error broadcast, that nothing further is processed, and that the final status is CANCELLED_EXPANDING.